On the diagram visibility classes (PropertyVisibility and TypeVisibility) across the protocol versions, removing taggedValues or stereotypes currently leaves the flag reading false instead of unset. That makes "explicitly turned off" look the same as "never set." We want removing these two flags to leave them unset (null), the way elementOverride and classifierGenericType already behave.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. _elementOverrideRemove and _classifierGenericTypeRemove assign null. So after a remove, the getter reports false, and a caller, or probably a serializer, can't tell a cleared value from one that was deliberately set to false. The fix is to store null in both remove methods. Since the fields already accept null, I don't need any type change. I'm deliberately leaving _multiplicityRemove, _attributesRemove and the other flag removers alone; they still store false, and changing them is outside this task.

The Javadoc next to these methods currently says Boolean removes store false. In each version file I'll reword it to name taggedValues and stereotypes as the ones that clear to null. The same edit has to go into every versioned copy: v1_19_0, v1_23_0, v1_24_0, vX_X_X, and the remaining files, which still need a look. A test should call each of the two remove methods after setting the flag to true and assert that the getter returns null. It should also assert that _multiplicityRemove still yields false.